The network helper signals results to screens with bare numeric `Message.what` codes such as 11111111, 2336, 13666 and 233335. The receiving fragments and activities must repeat those exact numbers in their switch statements. Nothing ties a sender to its receivers, so a typo or a reused number silently sends a reply to the wrong case. The same number, 233333, already serves two unrelated requests. The helper should send every result code by a shared, named value that the screens also use, so senders and receivers cannot drift apart. The runtime behaviour should stay the same.

Today each request method in SyncHelper1 builds a Message and sets `what` to a hand-typed integer. SKU replies use 11111111 and 122222. The cart fetch uses 2337, 2336 and 997. Cart edit uses 13666 and 13777, cart delete 233335 and 233336, and default address 24 and 25. The order detail, repay, order list, add-to-cart, delete-order and receive-order paths have their own numbers. The receivers, such as CartFragment and ShoppingCartActivity, switch on the same literals. The only link between the two sides is that someone typed the same digits twice. One collision already stands in the file: 233333 is used by the invite-code success and by the new order list success.

The file already points to the fix. The "996" branch of the SKU path sends `HandlerConstant.SKU_NOT_LOGIN`, though the screens still match the third-party login codes as the literals 328 and 329. I will extend that approach. Each literal becomes a named constant, such as SKU_SUCCESS and SKU_FAIL, NEW_GET_CART_SUCCEED, NEW_GET_CART_FAIL and NEW_GET_CART_NOT_LOGIN, EDIT_CART_SUCCESS and EDIT_CART_FAIL, DEL_CART_SUCCEED and DEL_CART_FAILED, and the rest. A per-screen enum or a callback interface would be a larger change. Handler-based screens also need `what` values that work as switch case labels, so the constants must be compile-time `static final int`s. I keep the existing names, spellings included, such as ORDER_DEATAIL_SUCCESS and NEW_REPAY_SUCCED, so they match what the constant class and its other users already expect.

The values matter more than the names. The invite-code success and the order list success must end up with distinct values. Otherwise, a screen that listens for both still cannot tell them apart. The constant class also has to stay free of other duplicates. Any handler sharing a Handler between two requests would misroute replies if two names resolve to the same number. The literal 999 on the cart path, and small values like 0, 1, 2 and 37 in the screens, are outside this pass. They need a look later so they do not clash with a new constant.

Payload contracts must not move. On success, arg1 carries the caller's position for the SKU, cart edit, cart delete, delete order and default address paths, and it stays 0 elsewhere. The repay path sets its success code before parsing and overwrites it only on the failure branch. Repay failures always carry a String in obj, either the server's returnMsg or "网络异常". I change only the `what` assignments, so all of that stays as it is. Several comments in the file still quote the old numbers, such as 144444553, 157677 and 233336. Those need rewording to the names.

Every receiver of these codes has to switch to the same names at the same time. CartFragment and ShoppingCartActivity handle the SKU, cart, edit and delete replies. MyOrderActivity handles order replies. Other screens that consume order detail, repay, add-to-cart or address replies probably still use raw numbers and need checking. A receiver left on an old literal would quietly stop reacting.

A test should drive each helper method through its success, server-failure and onFailed paths with a capturing Handler. It should assert `what` equals the expected constant and check arg1 and obj where they are promised. It should also assert that all constants in the class are pairwise distinct.